The exam analysis query currently joins each form item to every active ExamItem row that shares its root ID. This duplicates rows and inflates the analysis results. Each form item should match only the single ExamItem it actually references, so that the analysis counts stay correct.

In the ExamAnalysisDAO query, the LEFT JOIN to ExamItem aliased RelateExamItem compares EFI.EFI_RelateExamItemID against RelateExamItem.EI_RootExamItemID. The existing comment admits the consequence: every active item sharing that root joins. If a root has several versions or copies of an item, one form item fans out into several rows. Those rows then feed the next join, which steps to the root item, and probably any aggregation downstream. Because EFI_RelateExamItemID holds a specific item ID, the right key is RelateExamItem.ExamItemID. That gives at most one match per form item, and the following join can still reach the root through the matched row's own root column.

The data-status filter on that join, which excludes the disabled status, stays as it is. I'll also reword the comment so it describes the one-to-one match. I should still check whether other queries in this DAO or related files use the same root-ID join and need the same fix. A test should use a root that has several active ExamItem versions. It should assert that each form item yields exactly one row and that it links to the correct root.